When a binary PPT file is opened, the presentation's last-view property should report the view the document was last saved in, as recorded in the file's user-edit record. Today the loader takes that value from a different place in the document tree. The loader also still calls the old per-slide reader entry points and the old integer-formatting helper, which the surrounding code is moving away from. The loader should fill the same presentation as before, with masters, layouts, slides and notes all imported, and slide numbers rendered as invariant-culture text. The only change in behaviour should be the last-view value.

Right now BinaryPresentationLoader sets the view properties' last view by passing loadState.getDocumentTree().getViewInfo().getLastView() through PptRecordMapper.toViewType. In the binary format, the view the document was last saved in is stored on the user-edit atom, and UserEditAtom only has a setter for lastView. So the loader has no way to reach the saved value and falls back to the view-info source. I am adding a getLastView accessor on UserEditAtom and reading the value through the document tree's header, which probably returns that atom. That header is where the value lives, so I prefer it to keeping the view-info path and trying to reconcile the two. PptRecordMapper.toViewType still maps the raw integer. I should check that it covers every value the header can hold, and what happens with an unknown value.

The second part is lining the loader up with the renamed import entry points. The notes master goes through MasterNotesSlideSerializer.writeMasterNotesSlide, and the master loop through MasterSlideStyleWriter.writeMasterSlide. Each layout goes through SlideLayoutHelper.applyTitleLayout, with SlideLayoutHelper.synchronizeMasterLayouts(loadState) doing the finishing pass. Slides go through SlideStateApplier.applySlide and notes slides through NotesSlideSerializer.writeNotesSlide. Each receives the same SlideLoader or loadState as before. The iteration, the IDisposable cleanup in the finally blocks, and the ArgumentOutOfRangeException filtering around notes all stay as they are. So this is a pure call-site swap, and I need to confirm that each new method does what the old read or finish did, with nothing left out. The handout master gets its own HandoutMasterReader, which casts the loader's slide to MasterHandoutSlide and imports its shape tree. loadHandoutMaster probably needs a look to make sure it calls it.

Slide number text now uses Int32Helper.toString(entry.getSlideCount() + 1, CultureInfo.getInvariantCulture()) instead of format. It still uses the invariant culture and the same plus-one offset, so the output should be identical. I also need to check that no other callers of the old reader classes or of Int32Helper.format remain. The Debug logWarning/logError calls elsewhere are being renamed to writeWarning/writeError as part of the same sweep.

For tests, the main one is a PPT file saved in a view other than the default, such as slide sorter or notes. Loading it should give getViewProperties().getLastView() the mapped view from the user-edit record. A second round-trip test should show that masters, layouts, slides, notes and slide-number text come out the same as before. I would also include a file without notes or handout to make sure the skipped paths still behave.